MessageNoticeAdapter and the other list adapters opt into load-more by implementing an interface whose name, e_2, is unclear and says nothing about its purpose. The adapters should declare the library's load-more capability under a readable name, so paging support is obvious and consistent.

Right now MessageNoticeAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. From the package and how these list adapters are used, that marker probably enables the adapter's load-more module. The cryptic name hides that intent. The same opaque interface appears on many sibling adapters, including BlacklistAdapter, FollowListAdapter, the rank adapters and the search adapters. I want each of them to implement LoadMoreModule from the same package. I won't add a local alias or wrapper interface, since that would just be another indirection on top of a library type.

The edit in this file is small. The import changes, and the implements clause changes. No binding logic changes. Other adapters that use the fully qualified name need the same swap. I still need to check for any remaining references to e_2 so nothing compiles against a type that no longer exists. A build is the main check. Then a paging screen, such as the notice list, should still trigger load-more at the end of the list.